Every place that builds a lazy view model or registers an adapter binder turns a Java class into a KClass through the opaque call Reflection.a. Readers can't tell what that does at a glance. These call sites should use the clearly named, equivalent KClass lookup so the code reads plainly, with no change in behaviour.

Right now GalvolorDetailActivity's constructor builds galvolorViewModel and billListViewModel as ViewModelLazy instances. Each one gets its KClass from Reflection.a(...) and uses the store and factory providers with index 0 and 1 respectively. A few lines further down, the same constructor already calls Reflection.getOrCreateKotlinClass(Integer.class). So one constructor mixes two spellings for the same lookup, and only the descriptive one tells a reader what it returns. I'll switch both view model lookups to getOrCreateKotlinClass and leave the providers and the lazy semantics untouched.

The same short call shows up in GalvolorManageActivity, MainActivity's settingsViewModel, and the registerViewHolderBinder calls in GalvolorAdapter, ReimburseSelectAdapter and ReimburseAdapter. Those all need the same swap, plus any remaining uses elsewhere, which I'll grep for. I'm treating the two calls as equivalent, but I should confirm that a actually delegates to getOrCreateKotlinClass. Once it does, the check is just that the app builds and that these screens still resolve their view models and bind their adapter rows.